In the article view holder, the field that holds a StockNewsContext is named `newsAdapter`. That name is misleading because the object is a context used when building linked title text, not an adapter. Anyone reading the list code could mistake it for an adapter. The field should carry a name that matches its type and role, and behaviour should stay exactly the same.

ArticleViewHolder declares a StockNewsContext field called `newsAdapter`. When the article view is inflated, it is filled with `new StockNewsContext(getContext())`. Later it is passed to LinkSpanBuilder.buildLinkedText together with the title, linkInfo and convertView to build the spannable title. Nothing treats it as an adapter, so the name is simply wrong. Since this holder sits next to real list adapters in the same file, the wrong name makes the view code harder to follow.

I'll rename the field to `newsContext` so it matches its type. I could have changed the type or wrapped it instead, but the object already does what it needs to do; only the label is the problem. The field is referenced in three places: the declaration in ArticleViewHolder, the assignment where the holder is created, and the read that feeds buildLinkedText. All three must change together or the file won't compile. I should search the project for any other `newsAdapter` use on this holder; I expect there are none, since the holder is probably an inner class. There is no change in runtime behaviour, so a successful build plus the article titles still rendering their links and responding to presses is enough to confirm it.